The make-up planner never offers slots for a real course. It compares the course title with the term name, so unless a course happens to be titled like its term, every search comes back empty. The planner should match the timetable's term against the loaded occupancy tables and the context term, so that real make-up times show up.

Today ScheduleLoader falls back to info.title when there is no session or the session has no name. It then uses that value to check that the loaded room and instructor tables belong to the term. Later, it searches slots only when info.title equals term.name and the duration is at most 840 minutes. A course title is not a term, so the check fails for ordinary courses and the planner yields nothing. The tables are keyed by the occupancy file's term string, probably something like "2569-2", so the value to compare is the timetable's termId. I'll switch both places to info.termId and fix the comments to match. I won't change the term name itself, since the tables carry it as given.

Edge cases stay as they are: a session with a name still wins over the fallback, and the 840-minute bound is unchanged, so a 900-minute request still gives no slots. I'm assuming termId uses the same format as the occupancy term. Someone needs to check that both come from the same source. A test should load a timetable whose termId matches the tables' term and expect slots. A mismatched term should give none.